The field names on DialogSpotBstockDividendBinding, the binding for the spot stock dividend dialog, should follow the naming used by the code that reads them. Callers should refer to the texts as textOne through textTen, to the second label icon as iconTwo and to the placeholder view as spacer. Today the fields carry the older layout-style names, such as tvCurrencyHold, tvAmountValue, labelIv2 and placeHolder1. Every field must still point at the same view it points at now, and the way the binding is constructed or bound must not change.

Right now the binding class holds one public final field per view: three horizontal divider lines, three label icons, a placeholder View and ten FontTextViews. The private constructor takes a parameter for each of these and stores it in the field of the same name. That name match is what I am about to break on purpose. The constructor parameters keep their current names and their order. Only the public field names change, so the constructor body has to assign each parameter to its new field.

The mapping is not alphabetical and not in parameter order, so it is easy to get wrong. tvCurrencyHoldUnit becomes textOne, tvCurrencyHold becomes textTwo, tvCurrencyIssueUnit becomes textThree, tvCurrencyIssueLabel becomes textFour and tvCurrencyHoldLabel becomes textFive. tvDateLabel becomes textSix, tvDateValue becomes textSeven, tvCurrencyIssue becomes textEight, tvAmountLabel becomes textNine and tvAmountValue becomes textTen. labelIv2 becomes iconTwo and placeHolder1 becomes spacer. labelIv1, labelIv3 and the three divideHorizontalLine fields keep their names. I am not renaming those, so each unchanged declaration and assignment stays exactly as it is.

I could rename the constructor parameters too, so that each parameter matches its field again. I am leaving them alone. Whatever constructs this binding, probably the bind method further down, likely passes the views by position after looking them up by id, so the parameter names do not affect behaviour. Keeping them also keeps the change small. That bind path still needs a look to confirm nothing refers to the fields by their old names.

The type and nullability of each field stay the same, so the real risk is a swapped assignment. For example, textTwo could end up holding the hold-unit view instead of the hold value view. The compiler would not catch that, because all ten are FontTextView. Every place that reads these fields, probably the dividend dialog code and anything else using this binding, has to move to the new names in the same change, or it will not compile. A test should inflate or bind the layout and check that each renamed field is the view with the expected id, for example that textOne is the tvCurrencyHoldUnit view and iconTwo is the labelIv2 view. It should also check that the unchanged fields still resolve to their views.